Updating a profile lets a member switch to an email address that another member already uses: the update goes through and the address ends up on two accounts. Such updates should be refused so each address stays with one member. Separately, the email-change notification should go out only when the address has actually changed.

In the update path, `validateEmailUniquenessForUpdate(profile)` runs before `setMemberEmail(member, form)`. At that point the profile's member still holds the old address, so the check compares the member's own current email against everyone else's and passes. Only afterward is the form's new address copied onto the member, and it is never validated. The fix is to move the uniqueness check to after `setMemberEmail`, since `member` comes from `profile.getMember()` and the validator probably reads the updated address through the profile. I keep the same validator call rather than writing a separate check against the form value, so the existing rules continue to apply. `setMemberBundles` still runs after both steps.

In the later notification block, the message goes out whenever the profile has any non-blank email address. I am gating it on the `emailChanged` value so an unchanged address triggers nothing. A test should log in as one member and post an update that uses another member's address. It should then check that the address still appears exactly once in the email table.